In `checkScheduleTimeContainCurTime`, the range for today's schedule window sits in a local named `tmp`. Alongside `previous`, the name tells the reader nothing, which makes the midnight-wrapping logic harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The method builds a `LongRange` from `getStartCalendar()` to `getEndCalendar()` in milliseconds. A same-day span is one where the start is not after the end. For that case it checks whether `now` falls in that range. Otherwise the span wraps midnight, so it also checks the range shifted back by `DateUtils.DAY_IN_MILLIS`, which covers the window that began yesterday. The comments already explain this with the 22:00–06:00 at 03:00 example. Still, the main range is called `tmp` while its counterpart is `previous`, and the pairing only reads well if the first one is named for what it is. I'll call it `todaySpan`, which matches the "today's span" wording in the comments.

This is only a rename inside one function. Every use changes together: the same-day `contains`, the `first` and `last` used to build `previous`, and the final `||` check. The conditions and the day offset stay as they are, so no behaviour changes. Existing tests of the same-day and wrapping cases should still pass unchanged. No other file needs to change.